Two arithmetic problems in the rule engine need fixing. A modulus with a zero divisor does not fail as division does; it quietly evaluates in floating point instead of raising a division-by-zero operation error. Also, adding a negative double to an ordinary value seems to be rejected by the overflow check, so an expression like 7 / 2 plus -0.5 does not yield 3.0. Both should behave correctly, and tests should cover them.

In SCModulusOperator, the integer branch casts the right operand to SCInteger and computes the result as a double, `(double) left % right`. A comment there says a zero divisor gives NaN rather than an exception. Only `Double.isInfinite(result)` is checked afterwards, and NaN is not infinite, so the NaN goes on into the assignment. I will check for a zero divisor before computing and throw MatrOperationException with "Has been a division by zero error.". I assume that is the division operator's wording, so both operators report the same failure. Testing the computed double for NaN afterwards would also catch it, but checking the integer up front states the real cause and avoids leaning on floating-point quirks.

The second problem is in NumberUtil.safeSumDouble. For b >= 0 it compares against MAX_VALUE_DOUBLE - b, which is fine. For negative b it compares against `Math.ulp(-Double.MAX_VALUE) - b`. An ulp is always positive, and at that magnitude it is huge, so the bound sits far above ordinary values. An everyday sum like 3.5 + (-0.5) fails the check and is probably treated as an overflow. The intended bound is the minimum-double constant minus b, which mirrors the positive branch.

In RuleEngineTest I want coverage for both. The "compute" rule should set d to 7 / 2 plus dbl(-0.5) and expect 3.0, which goes through the negative-b path of safeSumDouble with ordinary values. A new "modulusByZero" rule, 7 % 0, should fail with MatrOperationException and that exact message.